The HUD class calls the framework through opaque, hard-to-follow names: a chain like `c.a.a.g.*` for the app, graphics, files and GL handles, `com.badlogic.gdx.utils.v0.a_2` for the viewports, and `f()` on sprites to get their texture. Nobody can tell what these calls do without digging, and they do not match the libGDX API the rest of the codebase is moving to. The HUD should use the standard, documented libGDX entry points. Its behaviour must not change: same 540×960 fit scaling, same FPS readout, same blending and line widths, same texture loading and disposal.

Right now the HUD reaches the framework through names whose meaning is unclear from the code. The `GameListener` is fetched by casting `c.a.a.g.a`. The FPS label reads `c.a.a.g.b.c()`. The rank images load via `c.a.a.g.e.a(...)`. GL state is changed through `c.a.a.g.g` with one-letter methods `d`, `W`, `D` and `J`. Both viewports are built as `com.badlogic.gdx.utils.v0.a_2`, and sprite textures come from `f()`. The GL argument constants `GL_BLEND`, `GL_SRC_ALPHA` and `GL_ONE_MINUS_SRC_ALPHA` already tell me what most of the calls are doing, but a reader should not have to work that out.

I can pin down the mapping from how the same calls are used in `RotBlocksGame.drawRoundedRect`, which I am converting in the same sweep. There, `d(3042)` enables blending, `W(770, 771)` sets the source-alpha blend function, and `J(3042)` disables blending. So here `d` is `glEnable`, `W` is `glBlendFunc`, `J` is `glDisable`, and `D` with arguments 3 and then 1 is `glLineWidth`. The rest follows from the calls themselves. `c.a.a.g.a` is the application, `Gdx.app`. `c.a.a.g.b` is the graphics module, so `c()` becomes `getFramesPerSecond()`. `c.a.a.g.e.a` loading a png is `Gdx.files.internal`. The viewport type is `FitViewport`, which `MenuScreen` and `TowerScene` also switch to. `Sprite.f()` is `getTexture()`.

I am going with the static `Gdx` fields rather than threading the application, graphics or GL objects into `Hud` through its constructor. The constructor would grow, every caller would change, and the other classes converted alongside this one use `Gdx.*` directly, so I stay consistent with them. For the viewports I import `FitViewport` rather than writing its fully qualified name, the same way `MenuScreen` does. The constructor arguments stay the same: 540f by 960f, with `uiCamera` and `worldCamera` respectively.

On edge cases, I keep the order of the GL calls in the divider-drawing block exactly as it is. Blending is enabled with the source-alpha function and the line width is set to 3 before the shape renderer begins. The line width goes back to 1 and blending is disabled after `shapeRenderer.end()`. Getting that restore wrong would leak state into later draws. The casts of `Gdx.app` to `GameListener`, both in the row-cleared callback and in the score-category block, depend on the application implementing that interface, just as the current casts do. Disposal must still release every rank texture through `getTexture().dispose()`, alongside `batch` and `modelBatch`.

I need to add imports for `Gdx` and `FitViewport`. I am limiting this pass to the static entry points, the viewport type and the texture accessor. Other short-named calls in this file, like `uiCamera.a.u`, `shapeRenderer.m`/`B` and `batch.h`, still need a look, but I am not guessing at them here. The same conversion is going into `MenuScreen`, `RotBlocksGame` and `TowerScene`, so the wider build needs to compile together.

For verification, the module must compile against the public libGDX API with no leftover `c.a.a.*` or `v0.a_2` references in this class. A rendering check should confirm a few things. The FPS label still reads "(FPS: N)" with a live number. Both HUD viewports keep a 540×960 world size with letterboxing. The divider lines still draw 3 pixels wide with alpha blending, and blending is off afterwards. The rank sprites load with linear filtering and are freed on dispose.